When two bus lines share the same leading letters and only one has a number in its name, the line sort treats them as equal. Their order then varies and is not a consistent sort. A name without digits should consistently come before its numbered siblings.

In the BusLine comparator, once the sort strings match, the code parses the digits out of each name. When a name has no digits, parsing throws NumberFormatException. The catch block compares the sort strings again, but the comment says they are already equal at that point, so it always returns 0. That makes a digit-less name "equal" to a numbered one with the same letters, even though the numbered ones differ from each other. The relation is then inconsistent, the order is arbitrary, and it could probably even upset the sort's contract checks.

I want a real tie-breaker in the catch. I'll add a small hasDigit helper that looks for any digit in getBusLineName() and return Boolean.compare(o1.hasDigit(), o2.hasDigit()). That puts the name without digits first and returns 0 only when both names have digits or neither does. I'm choosing this over reworking the parse path because the catch is already exactly the "some name has no digits" case. PassLineComparator has the same logic, so it gets the same fix with its own hasDigit(PassLine). A test should sort same-letter names with and without digits, check that the digit-less one comes first in both argument orders, and check that two digit-less names still compare as 0.